Opening one recommended title after another from the video detail screen slowly degrades the recommendation grid: each title loaded in place adds more spacing between the cells, so the three-column layout becomes more and more padded. Separately, every save of watch history starts a new background thread that is never shut down, so threads pile up over a long session. The wanted outcome is that the recommendation grid looks the same no matter how many titles are opened in a row, and that saving history does not leave threads behind.

The recommendation setup runs again each time a new title arrives through onNewIntent. It reuses the same recyclerViewRecommend and replaces its layout manager and adapter, which is harmless. But it also calls addItemDecoration with a new RecyclerHomeItemDecoration every time. RecyclerView keeps a list of decorations and applies all of them, so each visit adds another set of offsets of dip2px 2 and 1. I only need one decoration, added the first time. I check getItemDecorationCount() == 0 before adding. Another option is to remove all decorations and add a fresh one, but that does more work to get the same result, because the spacing values and the column count of 3 never change. Making the first visit the only one that adds it keeps the code simple. I note in a comment why the guard is there.

saveHistoryMovie subscribes with Schedulers.from(Executors.newSingleThreadExecutor()). Each call builds an executor that nothing ever shuts down, so its idle thread stays alive and is leaked. The work inside call() is a blocking database write through MovieService.saveMovie, which suits Schedulers.io(). That scheduler reuses pooled threads. The one thing I lose is that saves are no longer forced into a strict order by a dedicated thread. But each call had its own executor anyway, so no ordering existed between calls to begin with. The Executors import goes away, and the doc comment now names the io scheduler.

For tests: after loading several titles in sequence, getItemDecorationCount() on the recommendation list stays at 1. Repeated history saves should not raise the live thread count, and the callback still runs on the main thread.